The backend client test that relaunches the app after the server expires tokens is flaky. The update response can arrive before the home screen is up, so its "no internet" outcome reaches no screen. The test should deterministically mimic a network slower than screen startup.

Right now the test calls ContractsTest.next(App.launch(), ContractActivity.class) in one go. The update request starts as the splash finishes. If the fake server answers before ContractActivity is created, the failure callback has no screen to show layoutNoInternet on. Then the settle on its visibility depends on timing. That is a race, not a real app scenario, because on a device the network is normally slower than starting an activity.

I keep the launched SplashScreenActivity in a variable and settle until splash::isFinishing, so the update has been sent. Then I call next inside a synchronized block on server.state. The server probably answers under that same monitor, so holding it delays the reply until the home screen exists. I need to check that the fake server really takes server.state's lock before it responds. I prefer this to an arbitrary sleep or a new hook in the app, because it only orders events. The test should then assert that the banner appears every time.